The main activity no longer builds. It refers to helper types that the project does not provide under those names: a dialog, a drawer toggle, a fragment transaction and a compat helper. It also calls pager-adapter and search-history methods by names those classes do not have. I want it to use the standard AndroidX classes and the real method names, so the app compiles and behaves as before: the drawer opens and closes, the three tabs stay alive, and repeated searches keep only one history entry. The action receiver must stay private to the app on Android 13 and newer.

Right now MainActivity imports AlertDialog, ContextCompat, DrawerToggle and FragmentTransaction from the `unnamed` package. Those are not the types the rest of the code expects. The drawer setup builds a `DrawerToggle` with the toolbar and the open/close string resources and overrides `onDrawerOpened`. That is exactly how `ActionBarDrawerToggle` is used, so I switch to the AndroidX toggle and to the AndroidX AlertDialog, ContextCompat and FragmentTransaction. I keep the `unnamed` imports that do resolve, such as AppSettings, HistoryLoadTask and the fragments. The other files touched alongside this one (SearchFragment and a playlist dialog helper) also import AlertDialog and ContextCompat from AndroidX, so this keeps the codebase consistent.

Receiver registration currently goes through `androidx.core.content.ContextCompat.registerReceiver` with the not-exported flag. I could keep that, but I am not confident the androidx.core version on the classpath has that overload. So I branch on `Build.VERSION.SDK_INT >= 33`. From 33 up I call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument form, because the flag does not exist there. This needs the compile SDK to be at least 33, and `Build` and `Context` have to be imported in this file. I still need to confirm both imports are present. The filter's three custom actions are sent from inside the app, so not-exported is the right choice.

The search tab setup calls `setPages` and `getPageCount` on the pager adapter. SearchFragment already uses `getCount()` on its adapter of the same type. I therefore use `setFragments(pages, pageTitles)` and `getCount()`, and I still need to check that `setFragments` exists with that signature. The offscreen limit stays equal to the page count, so all three fragments stay alive across tab switches, as the comment says.

In `saveSearchHistory` the code uses `findByQuery`, `setQuery` and `setOrder`. SearchFragment reads history items with `getKeyword()`, so the item's field is a keyword. I use `findByKeyword` and `setKeyword`. The ordering value goes through `setId(settings.getSearchCount())`, then the count is incremented before insert, matching the comment's example where a count of 7 gives the item 7 and leaves the count at 8. The dedupe step stays as it is: an existing item with the same keyword is deleted first, so a repeated search moves to the newest position rather than duplicating. One thing to look at is whether `SearchHistoryDb.insert` honours a caller-supplied id, or whether it replaces it with an autoincrement. If it replaces it, newest-first ordering would silently break.

Other changes have to land together. SearchFragment moves to `onDestroy`, `getActivity`, `getChildFragmentManager` and the real ViewPager listener names. It also calls `showSearchText` on MainActivity. That method has to exist here under that name, and it probably replaces a `setSearchText`, which still needs a look. AppSettings is a new class in `unnamed` and must expose `getSearchCount`/`setSearchCount`, which I still need to confirm. Any other callers of the old wrapper types will need the same swap.

Tests should pin down a few things. On API 33+ the receiver is registered not-exported, and it still receives all three internal actions on older APIs. Saving the same query twice leaves one history row, that row's id equals the search count before the save, and the count goes up by one on each save. After setup the search pager's offscreen limit equals its page count. A compile of the module is the first gate.